Tapping an opportunity card for many opportunity types does nothing today: high-yield, max-out HSA, calculator, Rx savings, add insurance, geolocation, provider search, add receipt, medicine cabinet and spend FSA silently open no screen. Users see a call to action that goes nowhere. Every known opportunity type should lead to the screen where the user can act on it. For adding insurance, the flow should end with a done button that returns the user to home. For geolocation, the user should land on find care's location screen.

OpportunityRouter.open maps each opportunity type to a nav destination and navigates there. Only a handful of types are mapped (e-statements, e-tax forms, add direct deposit, and a few others). Everything else falls into an `else -> return`, so those cards silently do nothing. I'm replacing that catch-all with explicit branches for each remaining type and keeping only `null -> return`. That way the `when` stays exhaustive, and any type added to OpportunityType later fails to compile instead of quietly becoming a dead card. I still need to confirm the enum's full member list compiles against this.

Some types have no screen of their own. An HSA's high-yield and contribution pages belong to a specific account, so HIGH_YIELD and MAX_OUT_HSA open accounts_graph rather than guessing an account. ADD_GEOLOCATION and SEARCH_PROVIDERS both enter find_care_graph. For geolocation I navigate a second time, to find_location_fragment, so back returns to find care. I do that instead of pointing at the fragment directly, which probably isn't reachable from here without its graph. The insurance carrier graph expects arguments: a "buttonTitle" using contribution_done and a "returnDirection" of home_fragment. I pass those only when the destination is insurance_carrier_graph and pass null args otherwise, so existing routes behave as before. The argument names need checking against that graph's declared arguments.

Tests should cover each type reaching its expected destination, and null doing nothing. The insurance route should carry both arguments. Geolocation should end on find_location_fragment with find care beneath it on the back stack. I also need to check that every referenced graph and fragment id is reachable from the current nav graph.